The recommendation screen reaches the shared app object in three different ways: one call assumes an instance already exists, one force-unwraps a nullable result, and the data load goes through a separate API getter. Other screens in the app are being moved onto a single accessor that always returns an instance, and onto the app's shared API service for requests. This screen should do the same, so that every call site behaves the same way and the code keeps compiling as the older entry points go away.

Right now RecommendFragment calls AppMain.requireInstance() in the cart click handler and in the coupon-cell onClick. For the width of the brand cells and the image size it calls AppMain.getInstance()!!.getScreenWidth(), and loadRecommendations goes through AppMain.getApi().getRecommends(). That is three styles for one singleton. The !! form in particular turns a missing instance into a crash in the middle of building a layout. LaunchActivity, RecommendView and CommodityRankLayout are all moving to AppMain.getOrCreateInstance(), to the screenWidth and commodities properties, and to the shared apiService. So the cause here is simply that this file still uses the older entry points.

I'll switch every AppMain access in this file to getOrCreateInstance() and read screenWidth as a property. That also drops the force-unwrap. I'm not adding a local helper or caching the instance in a field, because the other files call the accessor inline at each use and I want this file to match them. The recommendation request moves to AppMain.apiService.getRecommendList(), which needs a look at the service interface to confirm the name and that it returns Call<List<Recommend>>. The existing Callback<List<Recommend>> body assumes that type, and I'm not touching the onResponse handling that follows.

Both size calculations should still divide the screen width by 3. That keeps three brand cells in a row, and the image stays square at one third of the width. Any remaining callers of requireInstance, getInstance or getApi elsewhere still need checking. A test should pin down that the cell width and the image size equal screenWidth / 3, that the recommendation load goes through getRecommendList, and that the screen works even when no instance existed before it.